The rule that adds http:// to a playlist URL with no scheme is written out three times in the Xtream repository: once for the player_api.php URL, once for VOD movie stream URLs, and once for live channel stream URLs. These copies can drift apart, and any fix to one must be repeated in the others. All three should use a single shared definition of the playlist's base URL, so that API calls, movie streams and live streams always use the same scheme handling. Behaviour should not change.

Right now the companion's buildApiUrl computes a local base from playlist.url: the URL as is when it starts with "http", otherwise prefixed with "http://". Then it appends player_api.php and the URL-encoded username and password. The VOD parsing code repeats the same inline conditional when it builds the /movie/ URL, and it carries a comment saying it matches the API calls. The live channel fallback, which applies when channelUrl is empty, repeats it again for the /live/ URL ending in .m3u8. The three copies agree today, but that holds only because someone keeps them in step by hand.

I'll pull the conditional into its own companion function that returns the base URL. buildApiUrl will call it, and so will both stream builders. I'm keeping it in the companion beside buildApiUrl and not making it an instance method, because buildApiUrl is already static there and the stream code can reach it either way. The return type has to be nullable String, since playlist.url is a nullable property and the first branch hands it back directly. The `!!` on url stays, so a null URL still fails the same way it does now. String concatenation with "/movie/" and "/live/" and the template in buildApiUrl behave the same as before. The username and password in the stream paths stay unencoded. I'm leaving that alone because I want no behaviour change here.

A test should check that a URL with no scheme gets "http://" in the API URL, the movie URL and the live URL. It should also check that URLs starting with "http" or "https" pass through unchanged. The startsWith("http") check is case-sensitive, so an upper-case scheme would still get a prefix, the same as today.